When a coroutine is started in cancellable mode and is cancelled before its first dispatch, the caller's cancellation handler never runs. Resources the caller meant to release on cancellation then leak. The starter should honour the handler. The second starter, which has no handler, should keep its current behaviour.

The first starter builds the coroutine with createCoroutineUnintercepted, intercepts it, and hands it to DispatchedContinuationKt.resumeCancellableWith with only the continuation and Unit.INSTANCE. There is an onCancellation value in scope there, and it is dropped on the floor. So if the job is cancelled between interception and the first dispatch, the dispatch machinery has nothing to invoke. I want to pass onCancellation straight through as the third argument. Wrapping the call in my own cancellation check would duplicate logic that the dispatched-continuation path probably already owns. The second starter intercepts an existing continuation itself and has no handler, so it gets an explicit null.

I need to confirm that a three-argument resumeCancellableWith exists and accepts a nullable handler. If only the two-argument form exists, that helper has to change too. The catch blocks stay as they are. Failures in creating, intercepting or dispatching still go to completion in the first starter and to fatalCompletion in the second, then are rethrown. A test should start a coroutine with a handler on a job that is cancelled before dispatch and check that the handler runs exactly once. A second test should check that a normal start never invokes the handler.